The purchase-ferries ticket dialog and the other label-loading screens still reach their view models' label maps and key lists through getter-style calls. The view models are moving to plain property access for these, so the dialog should read them that way, in line with the ticket, credit-card, search and home screens. The dialog's listener is also a public mutable property that anyone can overwrite at any time. It should be private and set only through a method. Label loading must behave exactly as it does today.

Today the dialog observes the local labels. When the query returned rows and the locale is not English, it passes viewModel.getLabelPurchaseFerries() and PurchaseFerriresTicketViewModel.getKeysLabelPurchaseFerries() to getLabelLocal. Otherwise it calls ObserverLagDefault, which observes getDefaultLangByLabel() and passes the same two values to getLabelDefault. The view model probably now exposes these as properties: labelPurchaseFerries on the instance and keysLabelPurchaseFerries on the companion. So both call sites should read the properties, the same way DialogTicketFragment and DialogCreditCardsInfoFragment now read labelTicket and labelVisitorData. I leave the branching condition and the default-observer path as they are, since only the way the values are reached changes.

For the listener, I make purchaseFerriesTicketListener private and add an explicit setter that takes a non-null listener. A private Kotlin property generates no JVM setter, so the explicit setPurchaseFerriesTicketListener does not clash with one. Java callers that already call a setter of that name keep compiling. Kotlin callers that assign the property directly will break, so I need to find every place that opens this dialog and switch it to the method. I also need to confirm that no caller passes null on purpose to clear the listener.

A test should pin down that a non-English locale with rows applies the local labels, that an English locale or an empty result falls back to the defaults, and that a listener set through the method receives onNext with the dialog.